A closed service that the server sends without a duration should show no duration in the online report. Right now the travel's duration period may not come back empty when the duration field is missing. The report needs to handle this case cleanly so a partial record never produces a made-up or broken duration. A regression test should lock this behaviour in.

The online report tests cover the day list, the day view and the detail screen, including the detail's load-failure dialog. None of them looks at an OnlineReportTravel whose fields are mostly null. The server can send a closed service with no duration, so getTravelDurationPeriod has to cope with a missing value. It should return nothing, not a zero period and not an exception. I still need to read how getTravelDurationPeriod handles a null duration today. If it parses or wraps the value without a null check, that needs a guard.

I want the test at the model level and not through an activity. I build an OnlineReportTravel with an id of 101 and null for every other constructor argument, then assert with assertNull that getTravelDurationPeriod returns null. That needs imports for OnlineReportTravel and assertNull. Making every other field null also checks that nothing else the getter reads causes a crash. The test belongs in the existing OnlineReportTest class next to the detail failure test. Whether the detail screen renders an empty duration is a separate question that this model test does not settle.